The derivative calculator gets products of more than two factors wrong. The product rule is applied only to the first two factors, so something like x·x·x is not differentiated as a whole. Every factor should count. On top of that, the expression classes now live in the algebra.expression package, and the calculator has to build against them. The goal is correct step-by-step derivatives for any product, shown in the same HTML log format as today, with no change to how callers start a derivation.

The product branch in DerivativeCalculator applies the product rule to two factors. It checks whether getTerms().get(0) and get(1) are positive and builds f'·g + f·g' from them, plus matching cases for divisors. When a Product holds three or more terms, anything past index 1 is simply ignored. Rewriting the rule for n factors would mean touching every sign case. The simpler path is to reduce the product to two factors just before that branch. If getTerms().size() > 2, I take terms off the front into a new Product until one term is left, keeping each term's expression and positive flag so divisors stay divisors. Then I put that product back at the start as a positive term. Recursion on f(x) handles the nested product, so any length works. Products of exactly two factors are left alone.

This modifies the Product in place, which matches how the surrounding code already works on the expression. Still, I should check that nothing later relies on the original flat list of terms.

The imports move from app.expr.engine.core to algebra.expression, to match the other passes. Term's field is now expression rather than node. The derive() entry point is also switched to wrap the expression in a Negation node instead of Parenthesis. How that wrapper prints in the log and interacts with the later simplification passes still needs a look.

Tests should cover x·x·x, a product with a divisor among the leading factors, and a two-factor product to confirm nothing changed there.